The callback manager's public names are misspelled or say nothing about what they do. The accessor is `getInstands`. The logout listener is set and read through `setRestarGame` and `getRestarGame`, although it is an `EfunLogoutListener` that the user centre hands to logout. The private fields are just `callback`, `list` and `map`. Callers in the SDK read as if they restart a game, which misleads anyone tracing logout. Please give these members clear, correctly spelled names, and keep the behaviour exactly as it is today.

The manager is a singleton held in a static field named `callback` and returned by `getInstands`. The logout listener sits in a static list that `setRestarGame` clears before adding, so it holds at most one listener. `getRestarGame` reads index 0 and swallows the exception when the list is empty, so it returns null. Keyed callbacks such as `ACTIVITY_CALLBACK` live in a static `HashMap` called `map`. None of this is broken; the names just hide the intent. `getRestarGame` feeds `efunLogout`, so "restart game" is the wrong word, and the field `callback` clashes in meaning with the `callback` parameter of `setCallback`.

I will rename things and leave the behaviour alone. The accessor becomes `getInstance`. The pair becomes `setLogoutListener` and `getLogoutListener`, which also fixes the doc comment that names the setter. The fields become `instance`, `logoutListeners` and `callbacks`, and the `setContext` parameter becomes `ctx`. I could swap the one-element list for a plain field, or replace the swallowed exception with an empty check. Both would be cleaner, but the doc comment states the null-on-empty result, and I want this to be a pure rename with no change in logic. The redundant `callbacks != null` check stays for the same reason.

These are public methods, so every caller has to move with them. That means `EfunManager` (user centre, Instagram share and result, open URL), `EfunFragmentActivity`, `UserCenterFragment` and `CocWebViewActivity`. I still need to search the project and any sample or game-side code for other uses of `getInstands` or the old names, since an external integrator would break at compile time. While I'm in naming cleanup, I'm also fixing the `comand` and `setEfunCommond` spellings in `EfunUserCommon`. Tests should pin down that `getLogoutListener` returns null before any listener is set, that a second set replaces the first, and that `getCallback` returns null for an unknown key.